Our Robolectric news tests can only read the texts a screen actually draws. For list-backed screens such as local news, article comments, related news and video news, rows below the fold never get laid out. Tests need to check every row, including those off screen, so they can assert on full list content.

Right now the test helper Screen offers texts(root), which hands the view to Texts.of, plus tap(root, text). A ListView only inflates the rows that fit in its viewport, so anything further down is absent from the view tree. The assertions I want to write depend on whole lists: a comment's position relative to another, a related article being present, a local story being absent. With just the drawn children, those checks would fail or pass depending on the screen height.

My plan is to add a static rows(ListView) that goes through the adapter, from index 0 up to getCount(), calls getView(i, null, list) for each position, and runs the resulting view through Texts.of. It collects everything into a single flat list in adapter order. That makes indexOf comparisons reflect the real order. Passing null for convertView means each row is built fresh and nothing gets recycled. Since the adapter can be empty while data is still loading, tests should poll through Jobs.until. The news, detail and video tests will rely on this.